Two faults in the midnight feature. After the feature is closed and its activity finishes, reopening the home shows the grid, but tapping a cell should open its list page. And a content title encoded only once that holds a bare '%', such as "100% night", should display as written. Other fields, including multiply-encoded URLs, must still decode fully.

The content page probably decodes each query field repeatedly, peeling off layers until nothing changes, because callers pass the URL encoded several times. That breaks a title encoded once: the first pass yields "100% night", and the next pass sees '%' followed by non-hex characters. A strict decoder then either throws or mangles the text. Decoding a fixed number of times would not fix this, since content_url arrives encoded three times and the title only once. So I would keep decoding while each pass is well-formed and stop at the last good result instead of failing, and apply this per field. The test opens a content link with content_title encoded once and content_url encoded three times. It should assert that the WebView loads the plain URL and that the TextView shows "100% night".

For the home, the flow that closes the feature and finishes the activity probably leaves the grid's click handling bound to the old host, so a later open renders cells that do nothing. This still needs a look. The grid's tap wiring should probably be set up on each open. The test reopens with level=home&style=boy, clicks the first BdMidNightGridItemView, and asserts that a BdBaseListView is on top.